In the payment records screen, the list holding the raw page of records from each response is named `list1`, and the response model is `clientInfoModel`. Neither says what it holds, so the paging and filtering logic is hard to follow. Rename both to describe their contents, with no change in behaviour.

In PaymentRecordsActivity, `list` is the accumulated list of records that have a payment amount. `list1` only holds the raw page returned by `netResult.getObj().getList()` before the loop that skips entries with a null `getPaymentAmount()`. The local `clientInfoModel` is an `AccountOperateRecordCarModel`, so the name looks copied from elsewhere and misleads the reader. I'm renaming the field to `pageRecords` and the local to `recordPage`. I'm keeping `list` as it is, since it is probably referenced in more places and renaming it would widen the change.

This is a pure rename. The null-and-empty guard, the clearing on the first page, `startPage++` and the filter all stay the same. I'll check for any remaining uses of `list1` elsewhere in the class. MyCarInfoActivity gets the same cleanup alongside. Behaviour shouldn't change, so the existing paging behaviour is what any test should still confirm.